The brick code is cluttered with casts and parentheses that do nothing. Integer coordinates are cast to float before they go into the rectangle constructor. Int durations are cast to long before they are added to or compared with long timestamps. The draw calls wrap their centre expressions in doubled parentheses. All this noise makes the timing and drawing logic slow to read and hides the few casts that actually narrow a value.

I want the class cleaned up so that only meaningful conversions remain. Bounds, timings, animation frames and drawing positions must behave exactly as they do now. The same tidy-up is happening in the ball and game screen code.

In the constructor, Brick passes (float)x, (float)y, (float)(x + brickWidth) and (float)(y + brickHeight) to the Rect super constructor. Several timing updates add a long time to an explicitly widened int. startRegularAnim, the hit handling and the shooting code each do this, using (long)regularAnimDuration, (long)hitFlashDuration and (long)delay respectively. The sweep check in paint compares regularAnimEndTime - time against (long)regularAnimDuration. The three centred drawImage calls compute (int)((left + width / 2.0F)) with an extra pair of parentheses. None of these casts changes a value. Java already widens int to float for the float parameters and int to long in arithmetic with a long. The doubled parentheses are plain redundancy.

My approach is simply to drop the widening casts and the extra parentheses and leave every narrowing cast where it is. The (int) around the centre coordinates has to stay because the sum is a float. The (int)(...) / 100 in the sweep frame calculation and the (int)((flashEndTime - time) / 25L) in the flash frame calculation also stay, since both narrow a long. I won't go further and rewrite the expressions, for example by computing centres in integer arithmetic. That would change rounding against the float left and width and risk moving sprites by a pixel. The goal is a readability pass with no behavioural change.

The edge cases are about making sure implicit conversion gives the same result. In the constructor, x + brickWidth was already evaluated in int before the old cast, so overflow behaviour and float rounding are identical either way. The constructor comment about brickWidth and brickHeight still being zero for the first brick describes behaviour I am not touching, so it stays accurate. For the time arithmetic, removing (long) is only equivalent if regularAnimDuration and hitFlashDuration are int (or already long) and not float. A float would silently turn the sum into float and fail to compile on assignment to a long. They are probably int fields, but I should confirm their declarations before relying on that. delay is declared as int right there, so time + delay is unambiguous. In the comparison regularAnimEndTime - time <= regularAnimDuration, the left side is long, so the right side widens and the comparison is unchanged.

The same pass belongs in the other classes that use this style. Ball has (float)radius, (long)duration, split temporaries for halving and scaling velocity, and a redundant Graphics alias in paint. Its launchTime sentinel becomes Integer.MIN_VALUE with a clearer comment. GameScreen has float casts in the velocity scaling, the fixed-step loop, the hint timing and the capsule drop position, and long casts in the score calculation. Keeping the style consistent across these files is worth doing in one go.

Because nothing should change at runtime, tests should pin current behaviour rather than new features. A constructed brick should get the same left, top, width and height as before. After a hit, flashEndTime should be now plus the flash duration, and explosionEndTime should be now plus 800 for types above 2. nextShotTime should land between time + 2000 and time + 9999. The sweep and explosion frame indices at a few sample times should match what they are today.